The "set listener" console command has no tests. We need coverage showing that a TCP listener runs its preset when a device reports a matching state change and stops once disabled, and that saved listeners come back after a restart. Part of that check is that the UI is told over the broadcast websocket when listeners change.

Right now websocketReceivesControlUIChanged does all its websocket work inline. It opens /broadcast, completes a future on the first message containing "controlUIChanged", waits up to 35 seconds, then aborts the socket. A listener test needs the same pattern with a different message ("listnerUpdated"). It also needs the socket open before the console command runs, otherwise the broadcast could fire first and be missed. So I'm pulling the inline code out into a static awaitBroadcast(text, action) helper. It connects, runs the action, and returns the future, with socket.abort() hung on whenComplete. That way each caller picks its own timeout, and the socket is closed once a matching message arrives. The existing test then passes a no-op action and keeps its 35-second wait and its exact expected JSON.

The helper should stay package-visible so the new listener test can call it. One edge case: the action runs on the calling thread. Any checked exception inside it has to be wrapped by the caller. An exception thrown by the action escapes before the future is returned, and then the socket is probably never aborted.